On the video screen, comments have three problems. After a comment or reply posts, the text stays in the input box, so it is easy to send it twice. If the comments or replies response cannot be parsed, the shimmer placeholder keeps running and the user gets no message, unlike a network error, which shows a toast. If the user leaves the screen while a comment, reply, edit or delete request is still running, the late callback can still touch views that are already gone. Posting should clear the input, parse failures should stop loading and say so, and late callbacks should do nothing.

Each comment action in VideoViewActivity (post, reply, the two actions that reload the top-level list, edit, and delete-reply) enqueues a Retrofit Callback<ResponseBody>. Their onResponse and onFailure then act on the screen directly: they hide binding.progressbar, call getVideoComments() or getCommentReplies(commentIdOfClickedComment), or open NetworkUtils.noNetworkDialog(VideoViewActivity.this). None of them checks whether the screen still exists. If the activity is finishing or destroyed when the response arrives, these calls act on a view hierarchy that has been torn down. The dialog path is the worst case, because showing a dialog on a dead window can crash.

The guard I want is an early return at the top of every one of these callbacks when binding is null. That only works if binding is set to null when the activity is destroyed. I think that is likely, but I still need to confirm it in onDestroy. If it isn't, I'll add the nulling there, or the check does nothing. I thought about cancelling each Call in onDestroy instead. That would mean keeping a reference to every in-flight call, and that's more state than this fix needs. I also thought about checking isFinishing() or isDestroyed(), but the crash risk comes from using binding, so checking binding is the most direct guard and it's cheap. The check goes in onFailure as well as onResponse, because both act on the screen.

On success, the post-comment and post-reply callbacks only refresh the list. The refresh hides the keyboard and the input row, according to the comment already in that callback, but nothing clears binding.commentEt. When the user opens the input again, the old text is still there. I'll call setText("") in the 200 branch of both callbacks, before the refresh, and only on success. A failed post should keep the user's text so they can try again. Only response code 200 counts as success, and I'm leaving that rule as it is.

The second problem is in the Volley listeners that load comments and replies. A JSONException is caught, the stack trace is printed and the progress bar is hidden. But the shimmer on commentsRecyclerView or repliesRecyclerView keeps running, and the user is told nothing. The error listener already shows "Something went wrong try again later " as a toast. In both catch blocks I'll call hideShimmer() on the matching recycler view and show that same toast, so a parse failure looks to the user like a network failure. I'm reusing the existing string exactly, trailing space included, so the two paths stay consistent.

This touches nothing outside the callbacks, and the calls they make stay the same. I'm not changing the ordering, so a successful delete-reply still reloads the top-level list and then the open thread. I'm not adding null checks inside the Volley listeners. They may have the same late-callback risk, but that is a separate question and I'll look at it separately.

For tests, I'd pin down four things. After a 200 on either post, the comment field is empty. After a non-200 or a failure, the field keeps its text. A malformed JSON body stops the shimmer and shows the toast. And a callback that fires after destroy, with binding null, does nothing: no dialog and no refresh call. I'd use Robolectric, or mock the Call so the callback runs on demand after the activity is destroyed.